The screen tests under the UI test package each carry their own copies of the same steps. These include granting location permission, launching the app through the splash screen, waiting for the next screen to open, typing a phone number on the individual login screen and letting the app run for a while. The sign-in recovery and caller test repeats all of these. Copies drift apart, and a fix in one test does not reach the others. I want these tests to use one shared version of each step. Their behaviour and assertions must stay exactly as they are.

Right now SignInRecoveryAndCallerTest does everything itself. In startServer it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the Application. It has its own private nextStarted(Activity) helper, which settles until the shadow reports a started activity and then asserts it is not null. openLogin gets the launch intent from the package manager, builds a SplashScreenActivity, and builds the WelcomeActivity from whatever the splash opened. The phone test waits for the phone fragment, finds the phoneEditText inside it, sets the number and clicks continue. Near the end it counts forty rounds through settle to let the main screen run before it drains the activities the screen asked for.

SignInScreensTest and ReferralProgramTest hold near-identical copies of this code, including the same grantPermissions call and the same nextStarted body. That duplication is why I'm doing this. I'm moving the common steps into a package-private, non-instantiable ScreenSteps class next to these tests, and this file will call them through static imports. The steps are grantLocation, launchApp, nextStarted, enterPhone and idle.

I considered an abstract base test class, since the tests already share a @Before shape. I'm not doing that. The tests differ in their setup: one registers in @Before, another registers per test. Inheritance would tie their lifecycles together. Static helpers keep each test's structure as it is and only replace the mechanical parts. Each test can pick the steps it needs, and ReferralProgramTest can also use the drawer and main-screen helpers.

The subtle points are about keeping behaviour the same. launchApp has to return the intent the splash screen starts, so openLogin can still build WelcomeActivity from it. This file never checked that the intent targets WelcomeActivity, so it doesn't need that check now. SignInScreensTest still asserts it itself. The shared nextStarted has to keep the same settle-then-assertNotNull behaviour and the same message naming the activity, so failures read the same. enterPhone has to wait for the phone fragment before looking up the field, because the fragment is added after setup. It then clicks loginActivity_continueButton. idle matters most. The loop that follows checks that the main screen did not ask for the terms again. That check only means something if the main screen had enough time to make such a request. The shared idle has to wait at least as long as the old forty settle rounds. If it waits less, the assertion passes without testing anything.

Once these steps are shared, this file no longer needs the Manifest, Application, RuntimeEnvironment and SplashScreenActivity imports, or assertNotNull. It still uses settle and shadowOf directly: it waits for the agreement to reach the server, and it reads the next started activities from the main screen. Those imports stay. I should also check whether EditText and Activity are still referenced anywhere else in the file. SignInScreensTest and ReferralProgramTest get the same treatment, and any other screen tests that copied these steps should probably be switched too.

There's no new production behaviour to test. The check is that every existing test in these classes still passes and still fails for the same reasons. The phone sign-in path should still reach the terms screen through BaseActionActivity. The agreement should still be accepted on the server. After idle, the main screen should still not reopen the terms. If I want more confidence in idle, I can temporarily make the main screen ask for the terms again and confirm the assertion catches it.